The `CipherFileStreams` collaborator that `MessagePool` and `PoolEntry` pass around is called `config`, which suggests a settings object rather than the thing that opens encrypted file streams. Readers misread what it is for. Rename it so the name says what it does, with no change in behaviour.

Today `PoolEntry.createStoredMessage` takes a `CipherFileStreams config` and wraps `<identifier>.eml` in `dir` in a fresh `EncryptedAtomicFile`. `MessagePool` keeps the same object in a field named `config`. It hands that field to the pool store for `data.pool` and to every `createStoredMessage` call: reading a stored message into a `MimeMessage`, deleting the body after a successful send or after too many tries, and writing a new message. The type supplies cipher streams, not configuration, so "config" misleads anyone reading these paths.

I'm renaming the parameter, the field and the constructor argument to `streams` together, so no call site is left half-renamed. I'm not renaming the type, because that touches far more files for no real gain. Only local names change. Signatures keep their types and order, so callers that pass the value in need no edits. Nothing behavioural changes, so no new test is needed. The existing pool send and store tests should simply still pass.